When I tap a booking in Your Orders and open its detail page, the toolbar shows the film title and the booking id appears, but the ticket section does not carry the ticket's own details. The film name, show date and time, venue, quantity, screen, seats and total should appear in that section, matching what the Your Orders card shows for the same booking. They also need to sit fully inside the visible window, not off-screen or zero-sized. The back icon on the page should take me out of it. Without this, the page confirms little beyond a booking id.

Today PurchaseHistoryDetailActivity sets the booking id, falling back to the trans id, and, when the history has at least one ticket, puts only that first ticket's event title into tv_toolbar_title. Everything else in the ticket part of the layout (tv_movie_name, tv_movie_datetime, tv_movie_time, tv_venue_details, tv_ticket_quantity, tv_audi, tv_seat_number, tv_tickets_total_price) is never filled from the data. The existing run test only searches the decor view's text for "ZRSEED01" and "The Quiet Harbour". The title text is present in the toolbar, so that check passes even though the ticket body stays empty.

The activity fix lives in the same non-empty ticket branch: take the first Ticket and fill each field the way the Your Orders card does, using MiscUtils.convertDateFormat for the date and time and rupees_formatter_string for the total. An empty ticket list still leaves the section alone. In this file my job is to make the test catch the gap. A whole-window text search can't tell which view holds the text, so I check specific ids. I use tv_movie_name for the film, tv_qr_booking_id for the id, and tv_seat_number for seat "D11" from the seeded user. D11 is probably in the stub's seat info, but I still need to confirm that against the stub data.

For each view, a helper asserts isShown and that its text contains the expected value. It also asserts that the height is positive and that getLocationInWindow puts the view's bounds entirely within the decor view's height and width. That catches views that are laid out but pushed off-screen, which a text-only check would miss. The failure message reports the vertical position and the window height so a layout problem is easy to read. Finally, I touch iv_back with Finger and assert the activity isFinishing, which pins down the back behaviour. This needs the R import.